When the message list fragment is left and reopened, its view is rebuilt while the fragment instance survives. Today each rebuild stacks another divider on the room list, and the refresh receiver stays registered past the view's life. Dividers should appear once, and refreshes should stop reaching a dead view.

In Message, the refresh receiver is unregistered from LocalBroadcastManager only in onDestroy. The fragment's view can be torn down and recreated while the instance lives on, so a refresh broadcast can arrive after the view is gone and touch stale views. Separately, the setup block builds a new DividerItemDecoration and calls roomList.addItemDecoration every time it runs. If roomList is reused, the dividers stack and get visibly thicker. I'll move the unregister into a new onDestroyView, leaving onDestroy to clear isVisible. I still need to check where the receiver is registered. If that happens once per fragment rather than once per view, moving the unregister would leave it off after the first rebuild. For the divider, I'll add it only when getItemDecorationCount() is zero. That is simpler than holding onto the decoration and removing it, and roomList has no other decorations.

ChatAct has the same kind of waste. Its bind methods build a new Picasso instance on every bind, so I'll build it only when requestManager is null.

A test should run the view through a destroy-and-recreate cycle. It should then check that roomList has exactly one decoration and that a refresh broadcast sent after onDestroyView does not reach the old view.